The pay-code screen test only covers the first QR code for a fixed amount. It never presses the refresh button (刷新二维码), so nobody checks that refreshing asks for a new code with the same amount, or that paying the refreshed code still completes the order. That order should go to the receive-success screen with amount 8.8, type 1 and the right store user. The test needs to prove this.

Right now the test waits until the mock server has recorded a payQrcodes entry and the qr_code ImageView has a drawable. It checks that tw_money reads "¥ 8.8", then pays the first code's payQrcodeUrl with payType=1 and looks up the order by the first code's orderNumber. The refresh path is never exercised. A refresh that dropped the amount, reused an old code, or didn't regenerate at all would pass unnoticed.

I'll click btn_refresh after the first code appears and wait until the server list holds exactly two codes. Then I'll assert that the second code's totalFee equals the first's. I compare the two entries instead of hardcoding 8.8, and the different defaults (0 and -1) make a missing field fail the check. I also pay through the second code's URL and fetch the order by its orderNumber, which shows the screen finishes on the latest code rather than the original. The existing checks on ReceiveSuccess, page.isFinishing, orderAmount, type and storeUserId stay as they are. Waiting on codes.size() == 2 assumes each refresh produces exactly one new server entry. That probably holds, but the mock state still needs a look.